The network layer still leans on opaque datadroid names, such as the superclass d.a_2, the request type b_2 and a method called a(...). That makes NetConnection and the operations hard to read and maintain. We want descriptive names throughout, with behaviour left exactly as it is.

NetConnection extends com.alteza.common.lib.datadroid.d.a_2. It holds a b_2 request and overrides a(RequestCallback), which only calls super.a(callback). From the name alone nobody can tell what a(...) does. This is worse because GjjOperation calls three different overloads named a: one with the header sequence number, one with the packed bytes, and one with the callback. The fix is to use the readable datadroid types: NetworkConnection as the base class, DataDroidRequest for the request, and execute for the method that starts the request. The other overloads become setTimeout and setBody. Renaming only inside this file is not enough. An @Override has to match the superclass's new method name, so the library class and every caller have to change together.

The callers include GjjOperation, which also moves from d to Operation and from c to RequestException. LogoutOperation, AppReportOperation and CheckUpgradeOperation change too, along with the files that are probably not listed. The override should stay a pure pass-through, so behaviour does not change. A test should confirm two things. First, that execute still forwards to the superclass and returns its long unchanged. Second, that GjjOperation still sets the sequence and the body before it calls execute.